The end-to-end tests can start the app and log in, but they have no way to take a picture or record a video the way a member does. Several flows begin from a picture tile: publishing to the community, and probably the practice photo screens too. A test of any of these has to tap the tile, pick "拍摄" in the bottom list, give the camera permission, and tap or long-press the capture button on the camera screen. We want one shared step that does this and finishes only once the camera screen has closed with the shot, so tests don't each repeat it.

The shared test file holds only the program's start today. `startProgram` runs the launcher and accepts the privacy consent on first start, and `startProgramLoggedIn` logs in through `StartTest.logIn` before doing the same. No step leads from a picture tile to a finished shot. New tests that publish or submit photos need one, and copying the same dozen lines into each would drift.

The flow has three stages. Tapping the tile shows a `BottomListDialog2` in the activity's fragment manager. I wait for its view with `StartTest.idleUntil` and find the `rlv_dialog_bottom_list` RecyclerView. Under Robolectric that list may not be laid out yet, so it has no children. I measure it at a fixed width of 480 exactly and a height of at most 800, then lay it out. After that I find the child whose `StartTest.shownTexts` contains "拍摄" and tap it, rather than relying on item order. Next, `StartTest.started(from, CameraActivity::class.java)` gives the intent that was fired. I build `CameraActivity` from that intent. Looking up each Activity the app starts keeps the test on its real navigation. Building `CameraActivity` directly would skip the picker.

Camera permission has to be granted before the tap. Otherwise the app would show its permission prompt instead of the camera screen. I grant `Manifest.permission.CAMERA` on the shadow application. On the camera screen, the capture button inside `jcameraview` probably has no stable id I can reach, so I find it by its "capture" content description and require exactly one match with `single()`. A plain tap takes a photo. A long press records a video, so an optional `video` flag calls `performLongClick` and asserts that it was handled.

The step is done only when the camera activity is finishing, since that is when the shot goes back to the caller. So I idle until `isFinishing` is true. Callers then check their own screen for the result, for example a submit button's count or a publish payload.